HiveConvert6 is supposed to produce load data for the markup6 table, but its LOAD statements target feature2 instead. The script it assembles is also never written to disk, so there is nothing to run. It should emit a usable import script that loads into markup6.

Today appendLoadScript in HiveConvert6 builds a LOAD DATA LOCAL INPATH ... OVERWRITE INTO TABLE statement that names feature2. It then adds a partition on image_id, tile_x, tile_y and algorithm_id. That table name is probably a leftover from the converter this class was copied from. The files this class produces are markup tiles with bounding-box data, and the query side reads them from markup6 (the MICTBB queries run against markup6), so running the load as it stands would overwrite partitions of the wrong table. I'll change the table name to markup6 and keep the partition clause as it is.

The second gap is that the main routine fills the hql StringBuilder across every algorithm's markup directories and then only prints a date. The script is thrown away. I'll write it with Util.writeFile to _import6.hql under Data.HIVE, in the same place the other converters' outputs go. It should be written once, after the loop, so that it holds the statements for every algorithm.

A test should check the generated file end to end. The converter keeps an existing output as is, so the test has to delete M6_I2_X1024_Y2048_A1 and _import6.hql before and after it runs. It should then assert that _import6.hql exists and that each statement loads into markup6 with the expected image, tile and algorithm partition values.